Gson's SerializedName is imported under an unclear alias, c_2, in this ServerTestCase model and in many other data classes. The KDoc comments also call it c_2. Readers can't tell which annotation binds the wire keys. The code and its docs should name the annotation plainly, and the serialized keys must stay the same.

Right now ServerTestCase imports com.google.gson.annotations.SerializedName under the alias c_2. Every property is marked @field:c_2 with a wire name such as "request_payload" or "dataflow_id", and the KDoc says fields bind "through the c_2 name." The alias changes nothing at runtime, since Gson sees the real annotation type either way. The only problem is that it hides what the annotation is. The fix is to drop the alias and use SerializedName directly in the import, each annotation and the comment. I'm not adding a typealias or a wrapper, because that would keep the indirection in place.

The @field: use-site target and every key string must stay exactly as they are, or deserialization will drift. The same rename goes into the sibling models (SandboxRecordData, TestCaseReplayData, the config and ticket classes, MediaInfo) so that no c_2 is left anywhere. A round-trip Gson test on ServerTestCase should confirm that the snake_case keys still map onto the camelCase properties.